The products screen is not usable as it stands. Each category page lists order items rather than the category's products, so a category with no orders looks empty. Typing a barcode in the search box does not change what the pages show. Opening a product also marks it as selected for deletion. Select-all counts the category's products twice. A category that still holds products can be deleted if none of them has been ordered. The screen should list each category's meals and menus, and search should show the products found. Opening a product should open its editor without selecting it. Select-all should count correctly, and a category with products should be refused. Tests should cover all of this.

Today `getOrderProductsToManage(categoryId)` finds the meal ids of the category and returns the order items recorded against them. `MealContainerFragment` feeds that list into `MealManagementListAdapter`, so a page shows order history instead of products. The same call guards category deletion. That means "has products" really means "has been ordered", and a category full of never-sold meals can be deleted. I'm changing it to return `OrderProduct` rows: the category's meals from `getMealList` as type 1, then the menus whose `getCategoryId` matches as type 2. This is the shape the search path already produces, so the adapter treats both lists the same way and the delete guard finally checks for products.

Search sets `AppData.isSearching` and fills `AppData.searchedOrderProductList`, but the container ignores both. While searching I'll have each page show a copy of the found list, so every page shows the hit whatever its title. The pages still won't redraw, though, because the pager adapter in `KitchenUserActivity` only returns `POSITION_NONE` for `ActiveOrdersFragment`. I'll add `MealManagementFragment` there so its pages are rebuilt on the next layout after a change.

Opening a row has two problems. It replaces `content_frame` through `AppData.adminFragManager`, a global that may belong to a different activity; the adapter's own `mContext.getSupportFragmentManager()` is the right one. It also calls `notifyObservers(true, meal, false)`, which reports the meal as selected. It should report `false`. On the checkbox, a tick currently always sends `true`. It should send `true` only when that tick completes the list, meaning `delOperations.size()` equals `mealList.size() - 1` before the tick is counted. Separately, `displayMealListAfterMultiDeletion(true)` appends the whole category's meals to `AppData.delOperations` on top of what the page already selected. That is the double count, so I'll drop the append and keep the counter reading from `getTableSizeByCategory`.

Edge cases: menus count toward the delete guard as well as meals, which seems right. While searching, a page's contents no longer match its title, so anything that reads a page's category from its items would be misled; that probably needs a look. Clearing the search must restore each category's own list. That depends on `isSearching` being reset when the text goes empty, which I should confirm.

The test needs a `content_frame` that wraps `frame_container`, so the editor replace has somewhere to go. It also needs an `ANDROID_ID`, because the screen's cloud sync probably reads it. I'll insert two categories with one meal each and check that each page's first row carries that page's product. Setting the second meal's barcode should put "Soup" first on the Drinks page after a short idle for the pager. Clearing the search and clicking the Tea row should leave a started activity whose `mealId` extra is Tea's id. The editor probably launches it, and that is worth confirming. `showDelCategoryDialog` followed by confirming should show `MealManagement_Alert14` and leave Drinks stored. Select-all followed by the FAB should label the delete button with the delete string plus "(1)", not a doubled count. Confirming should leave only Soup in `getAllMealsAdmin`. The deletion probably runs off the main thread, so the test polls briefly instead of asserting at once.

The existing category-adding test moves onto the same `open()` helper. Its assertions stay as they are.